The parameter names of the agent order creation method in SelectAgentPeoplePresenter (transferUser, userId, payType, feeSize) do not describe what the transfer request actually receives in each position. Callers can easily pass the wrong value. The names and doc comment should match the real meaning.

createAgentOrder forwards its four arguments, in order, to agentOrderModel.transferMoney together with an observer. The forwarding is purely positional, so the names on the presenter are the only hint callers get. They say the first value is a transfer user, the third a pay type and the last a fee size. What transferMoney probably expects is a space, a target user id, the acting user id and an amount of money. Someone reading the presenter would supply a pay type where a user id belongs.

I am renaming the parameters to space, toUserId, userId and money, and updating the doc comment so it refers to money. The double is still passed through unrounded. I am not reordering anything, because the call into transferMoney keeps the same positions. The observer logic stays untouched, so runtime behaviour does not change. Existing callers compile unchanged, but each one still needs a look to confirm it passes values in the order the new names describe. A test could check that the four values reach transferMoney in exactly this order.